The conditional Modifier helper is currently named `conditional`. That name is vague, and at least one place imports it from a different package (`extensions.conditional`, `com.caltavik.caltavik.app.data.tables.conditional`). I want one helper with a clearer, `then`-style name, imported from `app.data.tables` everywhere, with each call site keeping its current behavior.

In this search input field, the text field's modifier chain calls `conditional(maxLines == 1) { horizontalScroll(inputFieldScrollState) }`, so horizontal scrolling applies only for single-line input. The helper is imported from `app.data.tables`. Other callers use it in several forms: a trailing lambda, named `predicate`/`modifier` arguments, or a prebuilt Modifier object passed as the second argument. Some callers import it from `extensions` or a `com.caltavik`-prefixed package. I'm renaming it to `thenIf` because that reads like Compose's own `then`. I'm consolidating on `app.data.tables` rather than keeping aliases, so nothing points at the old packages.

In this file the edit is just the import and the one call. The condition and the scroll state stay exactly as they are. Every other caller needs the same swap. Overloads that take a lambda, named parameters, or a plain Modifier all have to stay under the new name. I still need to check whether the old `extensions.conditional` is used anywhere else or can be deleted. A test should check that horizontal scrolling attaches only when `maxLines == 1`.